The stock screen looks up its views through `R.id_2`, for example `R.id_2.rcStock`, `R.id_2.edit_search`, `R.id_2.iv_back` and `R.id_2.ivSync`. Several other activities do the same, and Android's generated `R` class provides view IDs under `R.id`. These references should use the standard ID class so the activities compile and resolve their layout views correctly.

In `onCreate`, the stock activity binds the product `RecyclerView`, the search `EditText`, and the back and sync `ImageView`s with `findViewById(R.id_2.…)`. I'm not clear why `id_2` is there. The resource compiler generates view IDs in `R.id`, and `R.layout.activity_stock` in the same method is already referenced the normal way. These lookups probably don't resolve against the generated class at all. If `id_2` does exist somehow, the lookups are still pointing at something other than the IDs declared in the layout, and `findViewById` could return null. The first dereference would then crash, which is `setHasFixedSize` on the recycler view.

The fix is to change each `R.id_2.X` to `R.id.X` and leave the ID names alone. The names should match the XML already, but I still need to confirm that `rcStock`, `edit_search`, `iv_back` and `ivSync` exist in `activity_stock`. I don't want to add an alias or a shim class, because that would keep the odd name alive. The same substitution applies to the other activities. In `PartSearchActivity`, `RetailerTabActivity` and `DSRDayCloseHistoryActivity`, it also covers `case` labels in `onClick` switches and dialog lookups such as `tv_Date` in the `synalert_dilog` dialog. The remaining files need the same search-and-replace. A clean build is the main check. On top of that, a simple launch test of the stock screen should confirm that all four views are non-null and that tapping back finishes the activity.